Each layout node that these composable slots emit runs a one-off step from a callback defined locally, and only at the moment the node is first created. A node that is deactivated and later reused skips that step, so nothing checks it is being touched while inactive. The per-file callbacks also differ from file to file. Every node emitted here, and in the other content builders that share this emit sequence, should run the framework's own check for deactivated nodes on each composition pass. The order of the other node updates must stay exactly as it is.

Right now, every layout node emitted in this file follows the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet. Then it calls ComposeRuntimeBridgeKt.updaterInit with UiNodeCallbacks.verifyNode, and last it applies the materialized modifier. There are five such sites. One draws a play or pause icon, one draws an icon with a spacer and a label inside a conditional group, one picks an icon and a description, one shows a check or bookmark icon, and one shows a string-resource label with a title style. As I understand the bridge, the init step runs its block only when the node is first inserted, not on recomposition.

That is the problem. A node that is deactivated, for example one kept for reuse, and later reactivated never goes through an insertion again. A check that lives only in the init step therefore never runs for it. What the node needs is the framework's own assertion about deactivated nodes, and it needs it every time the node is reconciled. So at every site I am replacing the init call with ComposeRuntimeBridgeKt.updaterReconcile, and I am passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() instead of verifyNode. I still need to confirm that updaterReconcile really forwards to the composer's reconcile path rather than an insert-only one.

The code suggests an alternative: keep the local callbacks and make each one do the assertion itself. I am not taking that route. These callbacks are scattered and inconsistent across files. This file uses UiNodeCallbacks.verifyNode. Others use ComposableSingletons.initNode, ComposableSingletons.updateBlock, ComposableSingletons.h, ComposableSingletons.INIT_NODE, or a field whose name is unclear, fbu.h. One file even passes getSetViewConfiguration to the init step. Pointing all of them at one callback that ComposeUiNode.Companion provides removes that drift and puts the meaning in one place. Once no site references UiNodeCallbacks.verifyNode and the similar singletons, I should check whether anything else still does, and remove them if not.

The position of the call matters. The replacement goes in the same slot the init call occupied, after the key hash and before the modifier, so the updater order each node sees stays the same. That also keeps the slot-table groups balanced. One comment in this file warns that both branches of a conditional group must keep the same call order. The reconcile call sits before that group and runs unconditionally, so it does not change how the group balances. The icon and label code after each modifier is left alone, so the case 4 and case 15 icon mapping is unaffected.

Beyond this file, the same one-line swap is needed in every content builder that emits nodes this way. That includes the clear button, auth-method icon, list item, recording pill, voice row, run details, translate icon, value summary, cutout and content renderer builders, plus any others using the bridge. Some of them have comments describing an "init step" or "initNode" that runs after the key hash and before the modifier. Those comments will be stale and need rewording to describe the reconcile step.

For tests, I want a composition that emits one of these slots and then recomposes. The test should pin down that the deactivated-node assertion is applied on recomposition as well as on first insertion, not only once. A second test should deactivate a node and reuse it, for example through a reusable or lazy container, and confirm the assertion runs when the node comes back. A third test should check the order of node updates: measure policy, locals, key hash, the reconcile step, then the modifier. Finally, each of the five branches here, including the conditional icon-and-label group, should recompose with the state flipped without an unbalanced-group error.